Drivers get thrown out of the app when they shouldn't be. When the server forgets a driver's token, the app silently logs in again with the stored credentials the first time. A later expiry, or two requests failing together, resets the session, even though the stored password still works. When a reset does happen, the login screen opens over everything, so logging in does not bring the driver back to the home screen. After one driver signs out and another logs in on the same device, the second driver should be offered their own trips. Sessions should recover every time the credentials allow it, and every route back should end on home.

Right now `RequestCallback` keeps `loginRetryPending` as a static field shared by every request. The first `NotLoggedInException` sets it, logs in again and retries. Any later `NotLoggedInException` seen while it is still set resets the session. The existing test, anExpiredTokenLogsInAgainOnceThenTheSessionIsReset, even encodes that: it clears the static flag by reflection because earlier tests may have left it set. It then expects the second expiry to land on `LoginActivity` with the token gone. On reset, `DaldeVikDriverApplication.resetSession` clears `LoginPrefs` and starts `getMainActivityClass()` with NEW_TASK and CLEAR_TASK.

The cause of the spurious logouts is that the flag is global. A token that expires once, is refreshed, and expires again later can find the flag still set, and the driver is reset although re-login would work. Home's refresh sends two requests at once, and those collide the same way: the second 401 sees the first one's flag. The fix is to make `loginRetryPending` an instance field, one per callback. Each call then gets exactly one retry after re-login, and it resets only if that retry itself comes back not-logged-in, which means the credentials really are bad. I could keep the static flag and clear it after a successful re-login, but that still races when two requests fail together. Per-callback state says what is meant.

For the reset target, I want `resetSession` to behave like sign out: start `HomeScreenActivity` alone with CLEAR_TASK, and let home's own login check open the login screen. Once logged in, the driver is then on home, not on whatever `getMainActivityClass()` returns. Tests need to assert that the reset intent carries FLAG_ACTIVITY_CLEAR_TASK and names home.

The edge cases I care about are these. An expiry repeated in a loop must re-login each time and produce a new token. Concurrent refresh requests must both retry without starting anything. A password changed elsewhere must still reset the session, because the retry fails too. Typing the new password then has to log in, and the stored password must become the new one. A wrong password at first login has to end on home alone too, and retrying with the right password must reach home. After sign out, a second driver must be subscribed to their own `driver-drv2` channel and receive a trip offer. That probably depends on the app dropping the previous driver's channel on sign out, which I still need to check in `DriverService`.

Tests now need to drive the real screens. So `AppTestCase` gains a `launch` helper: it opens home from the launcher intent or a given one and types credentials on the login screen. `typeAndLogIn` moves there from `LoginTest`, and `LoginTest` updates its calls. `nextStarted` moves up from `TripTestCase`. `disconnectPusher` must also unsubscribe and clear the static `pusherChannel`, so each test starts the way a fresh app does. `SessionTest` holds the home controller and tears it down in an `@After`, because home's broadcast receivers would otherwise leak into later tests.

The tests should pin down four things. The token changes on each expiry while messages still load. After the concurrent refresh the count appears, a token is still stored and nothing is started. A changed password leads through home to a login that stores the new password. After sign out, a second driver gets `TRIP_QUEUE_ACTION` for a stubbed trip.